The group chat screen has three resource and robustness problems. An audio player is left alive after the screen closes. A voice message is sent even when the recording has a count below 1, such as a tap with no real length. A stream opened to decode an image is never closed. The screen should free the player when it is destroyed, skip sending such empty recordings, and release the image stream after decoding.

Right now the activity keeps an `mPlayer` field and overrides `onResume`, but nothing releases the player when the activity goes away. A media player that outlives its screen keeps holding native resources and may keep playing. I'll override `onDestroy` to release it and null the field before calling super. I prefer `onDestroy` over `onPause` because pausing shouldn't throw away playback state. In the handler, the "recording finished" case calls `sendGroupRecord` unconditionally with `recordCount`. If that count is below 1, we'd send an empty or meaningless voice message. Probably `recordCount` is the recorded length and can be 0 for a very short press. I'll guard the send with `recordCount >= 1`.

The bitmap helper passes the stream to `BitmapFactory.decodeStream` and returns the result, but the stream is never closed. I'll decode into a local, close the stream if it's non-null (since opening it may have failed), catching any exception from closing, then return the bitmap. A null stream still reaches `decodeStream` as before. Tests should check that the player is released on destroy, that a count of 0 sends nothing while a count of 1 does, and that the stream gets closed.